The first parameter of `onSupportNavigateUp` in the support-bar delegate is named `_this`. The name reads like a reserved receiver, breaks Java naming conventions and hides what the object is. It should get a descriptive name so the navigate-up logic is easier to read, with no change in behavior.

Right now `onSupportNavigateUp` takes the host as `_this`. It uses it to compare its class against `ServiceManager.getBizApi().notRequiredScreenAdaptList()`, to cast it to `Activity` for `LoadingTip.getInstance().isShowing`, and to call `onBackPressed`. The underscore-prefixed name looks like an implicit receiver, but it is an ordinary `ToolbarHost` argument. That misleads readers and probably trips style checks. Naming it after its type, `toolbarHost`, says what it is. A role-based name like `activity` would be wrong, because the parameter is only cast to `Activity` on one path.

This is purely a rename inside the method body. The 600 ms debounce on `mPrevTime`, the list check, the `LoadingTip` guard and the return values all stay as they are. Parameter names are not part of the Java signature, so the override and its callers are unaffected. I still need to check whether any other implementations of this delegate interface use the same `_this` name and should be renamed for consistency. No new test is needed. Existing behavior checks on navigate-up (debounce, listed versus unlisted classes, LoadingTip showing) should pass unchanged.